The recharge status check still depends on the old request and query-response types. Meanwhile, the payment client and the recharge screen now work with the pay server's request and result models. The query task needs to use those same types, so that checking an order's status after a payment keeps compiling. It should also hand the recharge screen the state the server actually reports for the order.

Right now RechargeQueryTask takes a PaymentClient, a RechargeRequest and a PaymentInfo from its params. It calls client.query with them and casts the answer to QueryResponse before passing it to RechargeActivity.showRechargeResult. PaymentClient.query now takes a PayRequest and returns a PayResult, and that PayResult comes from ApiClient.fetchPayResult using the order id and merchant id. So the old casts and the QueryResponse type no longer fit. I'd rather switch the task to PayRequest and PayResult than wrap or convert between the old and new types. A second result type would only drift from what the server returns.

The task is an untyped AsyncTask, so the casts in queryPayment and onPostExecute are the places that can fail at runtime. Whoever starts the task has to pass a PayRequest at position 1, and that caller probably needs a check. When the server call fails, ApiClient still returns a PayResult whose hasResponse() is false, not null, so the result screen should handle that case. A test should confirm that the PayResult from the client reaches showRechargeResult unchanged, and only when clearTask returns true.